The mob boost table loader opens the CSV file's input stream and never closes it, whether parsing succeeds or fails partway through. Each load leaks a file handle, which adds up with repeated asset reloads and can hold files open on some platforms. The stream should always be released once loading finishes or fails.

Right now loadAsync passes file.read() straight into the CsvReader constructor, so the only reference to the underlying stream lives inside the reader. Nothing in the method closes it. The try block skips the leading records, reads rows into mobBoostBeans, and the catch just prints the stack trace and keeps the rows read before the failure. On either path the stream stays open until garbage collection, if it is closed at all.

I want to hold the stream in a local variable and close it in a finally block with StreamUtils.closeQuietly. That way a close failure can't mask or replace the parse outcome, and the existing behaviour of keeping partial results is untouched. I'm closing the raw stream rather than relying on a close method on CsvReader, because I'd need to check what that reader exposes and whether it forwards close. A test should confirm that the stream gets closed after a normal load, and also after a malformed file that triggers the catch, while the rows parsed before the error are still present.